The button listeners in the initial-setup dialog carry the generic names `buttonListener` and `buttonListener2`. A reader has to trace each one to its `setPositiveButton` or `setNegativeButton` call to learn which button it serves. The sibling dialogs use the same numbered names. The names should state each listener's role, and the dialog's behaviour must stay exactly as it is.

In `AppliInitialDialog` the constructor builds two anonymous `DialogInterface.OnClickListener`s. The first goes to `setPositiveButton` with `positiveButtonLabel` and does the setup work, including passing a dummy ID once preparation is done, then dismisses the dialog. The second goes to `setNegativeButton` with `negativeButtonLabel` and only dismisses. They are named `buttonListener` and `buttonListener2`, so the suffix "2" carries all the meaning, while the label variables next to them are already called positive and negative. I'm renaming them `positiveButtonListener` and `negativeButtonListener` to match those labels. I'm keeping them as local variables rather than inlining the anonymous classes into the builder calls, because that would bury the long positive handler inside the call and make the diff noisy.

This is a pure rename inside one method. Both names are locals, so the only references are their declarations and the two builder calls. Nothing outside the constructor can depend on them. The same numbered pattern exists in `AppliFinishDialog` and `BackUpDialog`, so I'll apply the same names there to keep the dialogs consistent. `BackUpDialog` also has `task2`, `title2` and `message2`, which I'll tidy up at the same time. No behavioural test is needed. Compiling and checking that both buttons still dismiss the dialog is enough.